Several Android calls in the activities and message observers pass raw numbers where the framework has named values. Examples are the SDK level 24, the Html mode 63, the intent action written as a string literal, the intent flag 67108864, the toast length 1 and the snackbar length -1. Readers have to decode these numbers or rely on comments that explain them. The code should express the same values through the platform's own named constants so that it reads clearly, with no change in behaviour.

In SongActivity, the branch that sets the song text checks SDK_INT against 24 and calls Html.fromHtml with 63. openUrl builds its intent from the literal "android.intent.action.VIEW", and startSong sets flag 67108864. The startSong doc comment says what that number means. I will swap in Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants compile to the same values, so the bytecode-level behaviour does not change. Once the constant names itself, the comment sentence that explains 67108864 is redundant, so I will drop it and keep the part about the "id" extra. I am not adding a try/catch to openUrl. Its comment says an unhandled failure is possible, but that is a separate behavioural question from this cleanup.

The same cleanup applies elsewhere. MainActivity's 335544320 becomes NEW_TASK | CLEAR_TOP, and its explanatory comment goes. AlbumActivity gets the CLEAR_TOP flag and uses RecyclerView.VERTICAL for orientation 1. Both message observers get Toast.LENGTH_LONG and Snackbar.LENGTH_SHORT. I need to check each value exactly. The mode-63 call must map to FROM_HTML_MODE_COMPACT and not to LEGACY (0), and -1 must map to LENGTH_SHORT. The main check is that everything still compiles and that the Html branch still runs only on API N and above. A test that inspects the intent flags and action from startSong would pin this down.